DefaultBitmaps carries several alias accessors (thumb, loading, default, group) that only forward to the image or contact bitmap. The duplicate names blur which placeholder is actually used. They should go away, and every caller should ask for the image or contact bitmap directly.

In this builder, the loading bitmap is chosen with a ternary. It calls getLoadingBitmap when `original` is set and getThumbBitmap otherwise. setLoadingImageForActivity calls getLoadingBitmap. Both aliases only return getImageBitmap, so every branch already produces the same default_image bitmap. Calling getImageBitmap directly keeps behaviour identical and stops depending on the wrappers, which are going away along with getDefaultBitmap and getGroupBitmap.

I could collapse the ternary, since both arms become the same call. I'm leaving its shape as it is so this step stays a pure rename, with no risk of touching the `original` handling that also picks the cache name and ImageCache source. The same swap is needed wherever the aliases are used: ImageWorker2, ImageFetcherBuilder, ImageWorker's group branches, and AiInputPersonActivity. Removing the aliases makes any missed caller fail to compile. A test could assert that both builder paths set the same instance that getImageBitmap returns.